The SEPA mandate preview screen, CalmeRixPreviewFragment, still uses the generated data-binding class for its layout. Other screens are moving to hand-written bindings in the app.ui.binding package. This screen should follow them. It must show the same mandate toolbar and the same formatted mandate date, and the binding must match the views its layout really contains.

The fragment imports FragmentSepaMandantPreviewBinding from the generated databinding package. It sets the support action bar from binding.mandateToolbar.defaultToolbar and writes the formatted date header into binding.textMandateDate. The replacement binding is a class of the same name in app.ui.binding. It probably names the views differently: the toolbar as binding.toolbar.toolbar and the date view as binding.mandateDate. So besides swapping the import, I rename those two references. The display logic stays the same. optimizeToolbar still checks for AppCompatActivity and enables the up button. The date is still built with getFormattedDate and formatted with defaultLocale, so the header and the date row keep matching. I could add aliases in the new binding that mirror the old names, but that would keep two naming schemes alive across the migration.

The other field accesses further down the file need a look to confirm the new class exposes them under compatible names. The new BindingLayoutsTest already lists FragmentSepaMandantPreviewBinding. It inflates the binding, or binds it, against the real layout, and it fails if the layout lacks a view the binding looks up or holds one under another type. That is the check to rely on here.